The widget's list provider reads and writes its cached top-navigation hash and item list through `Preferences` getter and setter calls. Elsewhere the project now reaches those stored values through property-style accessors on the shared preferences object. The widget code should use the same style as the rest of the app, and it must keep its caching behaviour exactly as it is.

Right now `populateListItem` fetches the stored hash with `Preferences.getTopNavigationHash(sharedHashUrl)`. If that hash is missing or differs from the current top items, it rebuilds `listItemList` from `Data` sorted by position and writes the JSON back with `Preferences.setWidgetItemList`. Otherwise it reads the JSON with `getWidgetItemList` and deserialises it. The splash screen, the login dialog and the active-links handler are moving to property-style accessors such as `topNavigationHash` and `playerId`, imported from `Preferences`. The old static helpers probably won't stay, so this file has to follow. I'll import `Preferences.topNavigationHash` and `Preferences.widgetItemList` and replace each call with a property read or an assignment inside the existing `let` blocks. This keeps the null-handling on `sharedHashUrl` and `sharedWidgetListUrl` exactly as it is.

I have to be careful with the `toString()` on the read path. A missing stored value still has to become "null" so Gson yields a null list. That depends on `widgetItemList` returning a nullable value, just as the getter did, which I still need to confirm against the accessor's declaration. The try/catch around serialisation stays. A test should check three things. A matching hash reads the cached list. A changed or absent hash rebuilds the list and stores it. An absent stored list gives a null list and doesn't throw.